Uploaded media URLs currently only need to start with the media prefix and end in ".jpg". Nothing ties a file name to the user who uploaded it. Uploaded files should be named for their uploader, so that user 1's image carries a "u1_" prefix. The upload test should enforce this.

Right now MediaUploaderTest only checks that the returned URL starts with ServerSettings.media and ends with ".jpg". Any file name passes, including one with extra path segments. The uploader is being changed to put the user's id at the front of the stored name, so the test should state that shape exactly. I'll tighten the assertion to a whole-string match: the quoted media prefix, then "u1_", then one or more characters that are not slashes, then ".jpg". Quoting the prefix with Pattern.quote matters, because the base URL holds dots and maybe other characters that regex would otherwise treat as special. Banning "/" keeps the name in one path segment right under the media root.

The "u1" probably matches the account the test session logs in as. That should be checked against the session setup rather than assumed. The byte-for-byte check of the served file stays as it is, so the new name must still resolve on the local server.